The company driver insert adapter still binds its values through the old statement type and its string-binding call. The rest of the database layer is moving to the androidx SQLite statement interface that Room's newer insert adapters expect, and other insert adapters are being moved over in the same pass. As things stand, this adapter no longer lines up with the bind signature the framework calls, so company drivers cannot be written through the new path. It needs to bind against the new statement type. Every column must keep its current position, its null handling and its stored type.

Right now the adapter's bind takes a SqlStatement and an untyped entity. It casts the entity to User.CompanyDriver, so anything else throws on the cast. It then walks the columns in a fixed order. For each nullable field it calls bindNull on the index when the value is missing, and otherwise binds it. Text fields such as first name, last name, login name, ELD exempt comment, home terminal timezone and license number go through bindString. So do the text-valued flags: isEldExempt, eldExemptOnLoadFlag, isPersonalUseAllowed, isYardMoveAllowed and status. startOfDayHour is a primitive, so it always goes through bindLong at index 6 with no null check.

The need comes from the storage layer moving to androidx.sqlite.SQLiteStatement. The sibling adapters for ELD events and for the state, truck and queue tables are switching to androidx.room.EntityInsertAdapter and to that statement type. This adapter's override has to match, or it stops overriding the method the framework calls. The new interface names its text binder bindText instead of bindString. bindNull and bindLong keep their names, so only the string calls and the parameter type need to change.

I'm keeping the edit mechanical. I'll change the parameter type, add the import and rename each bindString to bindText at the same index. I could fold the repeated null-check-then-bind blocks into a helper, but that would mix a refactor into an API migration and make the column mapping harder to compare against the other adapters, which all keep the same explicit style. The indices must stay exactly as they are, because they are tied to the column order in the SQL that createQuery returns. Shifting one would quietly write values into the wrong columns.

A few things need care. The class's superclass, ResultKt, is an unclear name, and I'm adding the kotlin.ResultKt import to resolve it. The sibling adapters now extend androidx.room.EntityInsertAdapter, so I want to confirm this one's base class really declares bind with the new SQLiteStatement signature. Otherwise the @Override won't compile. I also need to walk the branches outside the string fields: imgAvatar at 4, multidayBasisUsed at 13, whatever sits at 14, and createDate at 18 onward. Any of them that bind text also have to become bindText, and any that use a numeric or blob binder need checking against the new interface's method names. The flags stay bound as text, not booleans, so their stored representation doesn't change.

Outside this file, whatever constructs this adapter and calls it with a statement probably has to hand over the new statement type. The DAO or database code that owns it needs a look. Any remaining references to SqlStatement elsewhere should go once every adapter has moved, but I'll only remove them after confirming nothing else still depends on them.

A test should insert a CompanyDriver with every nullable field set and read the row back. It should check each column holds the expected value, which pins the index-to-field mapping. A second case with all nullable fields null should give SQL NULLs, while startOfDayHour is still stored as a number. The flag columns should come back as the same strings they were written as. Passing a non-CompanyDriver entity should still fail on the cast rather than write a partial row.